The private helpers in the Ads class that show the interstitial have names that hide what they do. Three overloads called newmInterstitialAd sound as if they create a new ad, but each one attaches a close listener and shows the ad that is already loaded. Another helper, selfInvokerInter, is just as unclear. Please rename these helpers so their names say that they show the current ad, and in most cases then run a follow-up action. Behaviour must not change. The point is that the next person reading the call sites understands them.

Today the public entry points check whether mmInterstitialAd is non-null and isLoaded(). The context entry point also checks countClickIntertitial against MaxIntertitial. When the checks pass, each entry point calls a private helper. The three newmInterstitialAd overloads take a Context, a Class<?> or an Intent. Each one replaces the ad listener with a new AdListener whose onAdClosed runs the close action from that call, and then calls show(). The comment in the Context overload notes that each show replaces the listener, so the latest call wins. selfInvokerInter does the same set-listener-then-show routine for selfInterstitial. None of these helpers creates or loads an ad, so the "new" in the name is misleading, and "selfInvoker" says nothing useful.

I'm renaming and nothing else. The three overloads become showAdThen, which reads naturally at the call sites as "show the ad, then do this with the argument." The helper called from selfInterstitial becomes showAd. I considered splitting the names by argument type, but the overloads differ only in what onAdClosed does, so one overloaded name fits better. I'll leave the public methods, the counter logic and the field names untouched. Those are outside this cleanup, and public names may have callers elsewhere.

All the renamed methods are private. Their only callers should be the three entry points and selfInterstitial in this class, so a compile is the main check. Overload resolution stays the same because the parameter types don't change. No test should need new behaviour. Any existing test of the entry points should still show that a loaded ad is shown, that the action runs on close, and that countClickIntertitial is reset to 1.